The SHA-1 block compression loops in Sha1Digest are hard to read. Each of the four round groups uses a differently numbered temporary (temp0 through temp3), and the first group routes its value through an extra intermediate for no reason. The final step that adds the block result into hashState also stages the sum in a throwaway local. None of this changes the output, but it hides that the four groups share one shape and differ only in the mixing function and constant. I want the loops tidied so the structure is obvious, with the digest output left exactly as it is.

Today the compression step runs four loops over the schedule, covering rounds 0–19, 20–39, 40–59 and 60–79. Each computes rotateLeft(working[0], 5) plus a mixing function of working[1..3], plus working[4] and schedule[round]. It then adds a round constant, shifts the working registers down, rotates working[1] by 30 into working[2], and stores the new value in working[0]. The first loop computes temp0 and then copies temp0 plus 1518500249 into a separately declared newHash before using it. The other three loops add their constant in place on temp1, temp2 and temp3. After the rounds, a fifth loop adds each working word into hashState through a local temp4.

The numbered names and the stray newHash probably just came about as the method grew. They make the groups look less alike than they are, and a reader has to check that newHash is not used anywhere else. Each temporary is scoped to its own loop body, so a single name, temp, can be reused in all four loops without any clash. The chaining step reads better as a compound add on hashState[round].

I could fold the four loops into one loop that picks the function and constant by round range. That reshapes the control flow in code that mirrors the specification's four stages, and it adds a branch per round. I would rather keep the four loops and make them uniform. That also leaves any future refactoring simple and easy to check.

Behaviour must not change. All additions are int arithmetic that wraps modulo 2^32. Splitting the constant into a separate += is still the same sum mod 2^32, so overflow is not a concern. The compound assignment on hashState has the same semantics as the staged version. The schedule clearing after the block is left untouched. Tests should check known SHA-1 vectors: the empty string, "abc", and a message longer than one block so that the chaining into hashState is exercised across blocks. They should also compare digests before and after the cleanup on random inputs.